The shared title bar layout now names its back button and title view differently. The order screen still refers to them by their old names, so it no longer builds. It should keep showing "订单" as its title, and its back button should work as before.

OrderActivity reaches into the included title bar through data binding. It sets the back listener on binding.titleBar.back and writes the title with binding.titleBar.title. The shared toolbar layout probably had its view ids renamed to something like iv_toolbar_left and tv_toolbar_title. After that, the generated binding exposes ivToolbarLeft and tvToolbarTitle, and the old fields no longer exist. The fix is to point both references at the new binding fields and leave OrderBackClickListener and the title text unchanged. Adding the old ids back as aliases would keep two naming schemes for the same views, so I'd rather follow the layout.

OrderDetailActivity has the same two references and needs the same switch. Any other screen that includes the toolbar probably does too, so I still need to search the project for titleBar.back and titleBar.title. A check should confirm that the order screen shows "订单" and that tapping the left icon runs the back listener.